The SDK settings manager no longer fits the content-sync layer it depends on. The sync types it implements and reads from now have different names, method names and a different shape for a settings entry, so the manager no longer builds. It needs to work against the current sync API again: respond to warm-up and invalidate calls from the sync layer, fetch SDK settings only when remote config is enabled, and still pull the "diagnostics" section out of the default entry. Until this is fixed, SDK settings and diagnostics cannot load at all.

Today `SdkSettingsManager` imports `SettingsBackend`, `SettingsSyncer` and `SettingsValue` from `app.content.sync`. It overrides `requestSettings` and `markVersion`. In `loadSettings` it calls `backend.checkReady()` on `backend.ioContext`, then `backend.fetch(SettingsKey.SdkSettings)`, and compares `backend.currentVersion` before handing the result to the `VersionGate`. `parseSettings` reads `settingsValue.fields["diagnostics"]`. The sync layer now exposes `SettingsSource`, `SettingsPreloader` and `SettingsEntry`. Its hooks are `warmUp` and `invalidate`. Readiness is the `remoteConfigEnabled` property, lookup is `getSettingsOrNull`, and the version counter is `version`. The entry carries its payload as a JSON element under `value.real` instead of a field map. `DeferredAction` has also moved to `rj.w2_2`, a type whose name is unclear to me, but that is where it lives now.

I'll bring the three sync types in under their old local names with import aliases. The class header and `parseSettings` signature can then keep reading `SettingsBackend`, `SettingsSyncer` and `SettingsValue`. Renaming every use would make the edit larger without changing behaviour. The overrides have to take the new names because they must match the interface. The body of each one stays as it is: `warmUp` launches `refreshSettings`, and `invalidate` marks the gate. The readiness check stays inside `withContext(backend.ioContext)`, so the comment about running on the backend's context stays true. The version-moved-on check keeps the same logic against `backend.version`.

The fragile part is diagnostics. `value.real` is not guaranteed to be an object, so I'll cast with `as? JsonObject` and look up "diagnostics". A non-object payload then behaves like a missing key, which means no diagnostics, instead of throwing. That needs a `JsonObject` import. Tests should cover these cases:
- `parseSettings` with an object holding "diagnostics"
- an object without it
- a non-object payload
- a null entry
- `loadSettings` returning null when `remoteConfigEnabled` is false
- `loadSettings` returning null when the version changes mid-fetch

Other implementers or callers of the old sync names probably need the same update and still need a look.